The plate-number input dialog's save button needs to keep working on top of the current image utility, input popup and activity-launch helpers. Today its listener goes through unclear, hard-to-trace calls to open the photo editor and to close the popup, and it reads the number from the popup differently from the VIN dialog. Pressing OK should save the crop under the confirmed plate plus a timestamp, record it for the camera request, and then open the editor or return RESULT_OK. In both cases the dialog should close afterwards.

Right now `PlateSaveListener.onClick` does several things through unclear calls. It takes the image helper from `ImageUtils.instance` and reads the plate twice via `getInputPopup().getCarNumber()`. It saves the bitmap with a millisecond timestamp so each file name stays unique, then stores the URI and the number in `ReqCamera`. If `ReqCamera.isEditable()`, it starts `EditImageActivity` for request code 40001 through the opaque `n0.b.a.c.a.c` with an empty `i0.e` array. Otherwise it sets -1 (RESULT_OK) and finishes. In both cases it then calls `y0(false, false)` on the popup. The VIN dialog's save button needs exactly the same flow, so both listeners should speak the same vocabulary.

I'm switching to `ImageUtils.INSTANCE` and to the popup's `getNumber()`, which is shared by plate and VIN. For launching the editor, Anko's `AnkoInternals.internalStartActivityForResult` with an empty `kotlin.Pair` array says plainly "start for result with no extras". I'm keeping 40001, because the activity has to handle that code when the editor returns. For closing, I'm using `dismiss()` in place of the two-flag `y0` call. It probably ends in the same place, but the intent is readable, and it still runs after either branch, even once `finish()` has been called. I'm leaving the `Calendar` null check and the file-naming scheme alone.

A test should pin down several things. Three identical reads open the dialog, and its field shows the plate. OK then yields RESULT_OK, the activity is finishing, and `ReqCamera.carNum` equals the plate. The saved file's name starts with the plate followed by "_", and the stored picture is portrait. With `bEdit` set to true, OK should instead launch the editor for 40001.